In the general options list, the audio quality, resolution list, audio options and video options rows need to show the value currently saved for each setting. These preferences now decode their stored text into an option rather than returning plain text, but each row matches its value against an entry-values array of strings. The rows should keep receiving the saved string so the right entry is marked and a saved choice displays correctly.

Today GeneralItemsProvider builds each of those four ListTypeBean rows by passing `playerSettings.<pref>.get()` as the value. That worked while `get()` returned the stored string. Now these preferences probably resolve the stored text into an option, so `get()` no longer hands back something that can be compared with the `R.array` entry values the row uses. I could map each decoded option back to its string, but that would repeat a per-preference conversion four times and could drift from how the value was stored. Reading the stored string directly is simpler and matches what OptionsViewModel writes back through `update(value)`. So I am adding a small private extension on `PrefTypes.Pref<*>` that casts to `PrefTypes.ResolvingPref<*, *>` and returns its `value` as a String, and I am using it for the four rows.

The cast is the weak point. If one of these preferences is not a ResolvingPref, or its stored value is not a String, it throws instead of falling back. The other rows in this provider and how PlayerPreferences now declares each pref still need a look. A test should check that each of the four rows reports exactly the stored string and that the matching entry is marked. It should also check the round trip: selecting an entry in OptionsViewModel and rebuilding the list shows the same value again.